The accented vowel ú transliterates wrongly: it comes out as a consonant, a voiced bilabial affricate, not as the vowel u. Words like "búd" then give a consonant where Russian should have у. Á, é and í already map to their plain vowels, so ú should map to u the same way.

In the phoneme table, "u" is paired with u_Close_back_rounded_vowel, but the next entry, "ú", is paired with voicedBilabialAffricate. So an accented u becomes a consonant and never reaches any target script's u letter. Nothing suggests the acute accent is meant to mark an affricate here. The test comment and the task both treat á, é and í as their plain vowels, so ú is the odd one out and probably a slip. The fix is to pair "ú" with u_Close_back_rounded_vowel, the same phoneme "u" already uses. That beats adding a separate stressed-u phoneme, which every target mapping would then have to handle.

For the test, I'd add a LetterToLetter case in TransliterationJobsTest: Russian "búd" should give буд (\u0431\u0443\u0434), so ú lands on у like plain u. After the fix, nothing in the table maps to voicedBilabialAffricate. Whether other code still relies on that phoneme needs a look.